The class that keeps the rocket and moving bodies inside the play area does not build against the real libGDX Box2D API. It calls Body and World methods through single-letter names such as d(), a(...), c(), e() and i(), and it reads a rocket speed value, Rocket.lateralSpeed, that no longer matches the Rocket class. Other gameplay classes are being moved onto the standard libGDX names at the same time. This class needs to compile and behave exactly as it does now, steering, clamping, centering and scrolling bodies, using the proper library calls.

Right now the controller works through opaque calls on Body and World. Reading them in context, body.d() is used wherever a velocity vector is needed, and its x and y are passed back into two-float body.a(x, y) calls, so it has to be getLinearVelocity with setLinearVelocity. body.c() is passed as the point of a force, so it is getWorldCenter. body.e() divides a force-times-step quantity, which makes it getMass. body.i() is checked for null and compared by class against Asteroid and Star, so it is getUserData. mainWorld.a(bodies) fills an Array<Body>, which is getBodies. The single-letter names are unclear, and they probably do not resolve against the libGDX version the project builds with.

The one-letter a overloads need care because they stand for different operations, and I can only tell them apart by their arguments. a(Vector2, Vector2, boolean) in steerBody is applyForce with the world center and wake set to true. The five-argument a(float, float, float, float, boolean) in centerBody is also applyForce, in its component form. a(Vector2) in setVelocity and the two-float a(x, y) calls are setLinearVelocity. I must not mix these up, because swapping a force for a direct velocity set would change how the rocket feels even if it still compiles. The Rocket class is being moved to the same names in its own dampSideways, and its mapping of d(), c() and the two a forms matches mine, which is a useful cross-check.

updateVelocities derives the base force from a static rocket speed value. It currently reads Rocket.lateralSpeed. The Rocket class probably exposes this value as thrust now, so that is what I reference. I still need to confirm the field exists, is static, and holds the same value, so that forwardVelocity and reverseVelocity keep their magnitude. The rest of that formula stays exactly as it is: multiply by boundary, divide by 46f, and divide by PhysicsConstants.physicsStep.

I am deliberately keeping this a one-to-one renaming rather than restructuring anything. I could cache getLinearVelocity() in locals or merge the duplicated left and right branches. But any rewrite here would make it harder to confirm that behaviour is unchanged, and this class drives the rocket's steering feel. Every comparison stays as it is: the strict > and < against boundary and -boundary, the deadZone checks, the != 0f test before zeroing x, and the forceTravelDown gate. So does the order of operations within each branch.

There are a few edge cases to keep intact. In steerBody, when xPosition equals halfPoint, the code falls through to centerBody(false, body). Bodies with null user data are skipped in updateBodies. Only exact Asteroid or Star classes get their y velocity replaced by movementSpeed; subclasses are not matched, because the comparison uses getClass().equals. Apart from Rocket, I need to check that the other callers of this controller, probably GameController, compile against the named API, since those files are moving at the same time.

A test should pin the behaviour down with a real Box2D World and a dynamic body. Calling steerBody with xPosition above halfPoint should push the body's x velocity toward -boundary and never past it. Below halfPoint, it should push toward +boundary. clampPosition should leave the x velocity within [-boundary, boundary]. updateBodies should set the y velocity to movementSpeed only for bodies whose user data is an Asteroid or a Star, and leave their x velocity alone. centerBody, given a zero deadZone and a body with nonzero x velocity, should reduce that velocity. Beyond these checks, a clean compile against the stock libGDX jar is the main evidence that the mapping is right.